The photo item screen, opened by tapping a saved ID photo in the list, does not work against the real AndroidX, Navigation, Startup and Glide libraries. Its lifecycle overrides, back handling, navigation, image loading and database access go through calls whose names are unclear and do not match those libraries, so the fragment is never driven properly. The annotation fallback also points at an action meant for a different screen. Tapping a row should open this screen and show the photo. Its change-background, print-paper and annotation buttons should reach their destinations, and back should close an open panel first.

Right now `IDPhotoItemFragment` overrides methods named `w0`, `J0`, `v0`, `x0` and `y0`. It reads the activity, context and arguments through `R()`, `U()` and `this.q`, and sets `a` on its back callback directly. It navigates through `q_2.a(...).f()`, and Glide calls are chained through `b_2.g(...).p(...).k(...).g().E(...)`. None of these are the AndroidX or Glide names, so the fragment manager never calls these overrides and the screen never sets up. I'm mapping each one to what it plainly is. `w0` inflates the layout, so it is `onCreateView`. `J0` wires the views, so it is `onViewCreated`. `v0` reads the `idPhotoItem` argument, so it is `onCreate`. `y0` tears down the banner, so it is `onDestroyView`, calling `super.onDestroyView()` instead of setting the flag `N` by hand. `x0` is `onDestroy`, and it disables the back callback. Glide becomes `with/load/override/centerCrop/into`, keeping the square size from `k_2.j(context, 200)`.

Back handling keeps its shape. While `detailMaskView` is visible, back animates whichever panel is open closed, checking the detail view first. Otherwise it calls `Navigation.findNavController(requireView()).navigateUp()` and `setEnabled(false)`. The callback is registered through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, so it stops when the view goes away. When there is no item, the code now navigates up from the activity. That needs the container id, so I use `findNavController(activity, R.id.fragment_container)`. `ItemNavObserver` does the same thing when the observed item disappears, so it changes the same way.

Two calls are wrong as written, not just badly named. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(context)`. The database comes from a `DatabaseProvider` and is cast to `IDPhotoDatabase`. Instead I get it from `AppInitializer.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class)`, and the cast and import go. LiveData subscriptions use `observe(getViewLifecycleOwner(), ...)`. The paper observer still subscribes after the adapter is built, because `PaperListObserver` takes that adapter.

The base class and listeners use real names now. The readiness check is `isOpenGlEsSupported`, and navigating to a destination is `navigateWithAd`. The face callback is `onFaceCropped`, and the destination id comes from `getDestinationId`. The paper-row click arrives as `onPaperSelected` from `PaperSelectListener`, which this fragment now implements. The share check is `UriUtils.canOpenUri`, launching goes through `startActivity`, and the print helper is `PhotoPrinter.print` with `scaleMode` set to 1. The annotation fallback uses `action_saved_to_annotation`, which probably belongs to the saved-list screen and would fail from this destination, so I switch it to `action_photo_item_to_annotation`.

`AnnotationLoadTask` currently switches on a type, and one of its branches handles this fragment's type-2 load. I'm moving that branch, unchanged, into its own `ItemAnnotationLoadTask` that takes the fragment, file and uri. The shared task would otherwise pull in both fragments. I'm not changing its logic here: waiting on the detector lock, the interrupt path resetting the result state, and falling back to `loadImage(uri)` after an IO failure all move across as they are. The comment on the shared task needs to point to the split.

A Robolectric test should seed a photo whose `sizeName` is an existing JPEG and whose `sizeLabel` is an existing file, plus one paper. It should report a GLES 3 device config, open the host, and swap the change-background and print-preview destinations for plain fragments. Then it should tap the row and wait for `photo_item_fragment`. From there it should check that the image loaded, that change-background with `sizeType` 0 navigates with the item, and that picking a paper reaches print preview. Back with a panel open should close the panel without leaving the screen.